Several test classes each keep their own private copy of a helper that builds the activity another one started. The copies have drifted apart: one skips the null check, so a missing start fails obscurely. The test classes should share one helper with clear failure messages.

Right now AccountTest has a private next(from, type). It reads started(from), asserts the intent is non-null with a "not started" message, checks the component class name, then builds the activity through Robolectric with setup(). OrderTest has its own copy without the null assertion, so a screen that never started gives a NullPointerException instead of a readable failure. MineTest's open uses goes(from, id, to) and builds the activity itself. Since started already lives in the shared base AppTest, the natural fix is to move the stricter version there as a protected static and delete the private copies. I also need to add the assertEquals and assertNotNull imports there.

The subclasses then need cleanup. The private next goes from AccountTest and OrderTest, along with AccountTest's Intent import, which is now unused. OrderTest may also have imports left unused, so I should check. MineTest.open can become click(from, id) followed by next(from, to), which gets the same type check. I still need to confirm that this keeps what goes checked. The existing tests cover the helper; a screen that fails to start should now report "X not started".